In the provider's code, a few local variables have misspelled or misleading names. These are in the thumbnail path lookup and in the CSV import loop. "segye" holds the URI's path segments. "columneName" holds the CSV header. "columnLines" holds a single row, not several lines. These names make the import logic harder to follow and review, especially the parts that match header cells to row cells. I want the locals renamed so they say what they hold. Behaviour must stay exactly as it is, and no public names should change.

When the provider resolves a thumbnail file, it reads the URI's path segments into a local called segye. It then builds a file name from the first two segments in the pattern "%s-%s-s.png" under the app's files directory. It checks the result with isInsideDirectory before anything is created. In the CSV import, a CSVReader walks the file. The first record is kept as the header in columneName, and each record, including the header, arrives in columnLines. From the header it builds columnTypes. The two LAST_ADHOC time columns get type 1 and every other column gets type 3. Each later row is copied into ContentValues by index. The loop stops at the shorter of header and row. Type 1 cells go through Integer.parseInt, with a null put on failure. A type 2 branch would parse floats. Everything else is put as the raw string.

Nothing here is broken. The problem is readability. "segye" is unclear, and "columneName" is a misspelling. "columnLines" suggests many lines when it is really one record's cells. The index loops pair names with cells, so poor names hide the intent right where a reader most needs it. The same kind of cleanup is happening across the project, with typos like dungoen and leftover names like apple_iap_sdf. This file should follow suit.

I'll use segments for the path list, columnNames for the header array, and row for the current record. I could restructure the import, for example by separating header parsing from the row loop or by dropping the unused type 2 branch. I'm choosing not to. That would mix a behaviour-sensitive refactor into a rename, and the point is a change that can be checked by eye. The existing comments about truncation to the shorter length and NULL on parse failure still describe the code accurately, so they stay as they are.

The risk in a rename is missing an occurrence or shadowing another variable. Every use of columneName and columnLines sits inside the if (file.exists()) block: the while condition, the header branch, both for-loop bounds, and each switch case including the putNull in the catch. They all have to move together. I still need to confirm that nothing else in that method already declares row or columnNames. The thumbnail method has only the two get calls besides the declaration. ColumnTypes, cv and csvRead keep their names.

No test should need to change, because behaviour is identical. Existing coverage should still pin down a few things. Importing a CSV whose header is longer than a row should set only the leading columns. A non-numeric LAST_ADHOC cell should become NULL. Other columns should round-trip as strings, _id included. A thumbnail URI should still map to the same "a-b-s.png" file. A clean compile is the main check here.